In a split column chain, setting the group offset writes the value into each column's end position, which clobbers it. The column's end position is the limit later height checks use when finding a column's last content that fits. Moving children into a split-off target should clear pending layout based on whether the target is chained, not whether it is a copy, and should flush the document's table state. Layout code also needs a way to drop the layout of a whole chain and move it under another head, and a way to find the first anchored shape on a line.

Today setGroupOffset walks the chain from chainHead back through prevSibling while each node shares that head, and it assigns the number to endPosition. That is plainly the wrong field. The column balancing in LayoutEngine is meant to find the last shown part within cont2.endPosition, so any earlier call to setGroupOffset would silently move that limit. I am changing the assignment to groupOffset and keeping the loop as it is. In moveChildrenTo, pending layout is flushed through getContext().flushState(), and the early-clear test uses copy(). What matters there is whether the target is a split-off part of a chain, so I am testing isChained() and flushing getDocument().getTableState() instead. The comment about flushing even on early return still holds, because the flush stays at the very top.

LayoutEngine invalidates a column with invalidate(1) when an edge changes. When a whole chain has to be redone, or joined to another head, callers would otherwise copy the setGroupOffset loop by hand, so I am adding a resetChain method in the same shape. The detail to get right is caching the old head in a local before the loop. If a head is passed, I reassign chainHead on each node while walking. The loop test must compare against the original head and not this.chainHead, or it would stop after this node. A null head only invalidates. If chainHead is itself null, nothing happens.

For the anchor lookup, the line-overhang logic needs to know whether a page-top line holds an anchored shape, so that the line keeps its space before. I am adding findAnchor(line), which steps through the line's spans from firstChild through nextSibling. It stops once a span's parent block is no longer the line and returns the first SpannedNode, or null for an empty line. Other callers of copy() and of the old flush path probably need a look so they stay consistent.

Tests should pin down four things. First, setGroupOffset sets groupOffset on every chain member and leaves endPosition untouched. Second, resetChain invalidates and rehomes every member of its own chain but stops at a node belonging to a different head, and it leaves chainHead alone when given null. Third, findAnchor returns the first SpannedNode, ignores spans past the line's own children, and returns null for a line with no anchor. Fourth, moveChildrenTo clears pending layout for a chained, non-highlighted target whose parent block has leading or trailing items.